The expert betting record call uses different parameter names across its contracts and models (type/page/size/select, gameid/platformGroupId, status/bettingIssue, and others) for what is one argument list. Readers cannot tell which int means what, so a swapped argument goes unnoticed. The names should agree everywhere.

Today the ExpertGuessrecordContract Model declares getexpertBettingRecord(int type, int page, int size, String token, long date, int select). Its implementation names the same slots gameid, platformGroupId, pageSize, dateTimel and pageNo. The GuessDetailEveryone and GuessDetailMyAttend contracts use status/bettingIssue/bettingStatus/id, and their models use gameType/betType/pageNum/expertId/pageSize. Every model forwards its arguments in the order it receives them to the matching CommonService method. So positions are consistent, but the names disagree and even contradict each other: the same slot is called "size" in one place and "pageNum" in another. With four int parameters, the compiler cannot catch a swap.

I'll adopt one vocabulary everywhere: pageNum, pageSize, lotteryType, token, activityId, type. I'm renaming rather than reordering, so behaviour and call sites stay unchanged. The Javadoc in each contract needs updating to the new names. I still need to check the CommonService declarations and the presenters' call sites to confirm these names match what each slot really carries. That check is also what a test should pin down: which value reaches which request parameter.